The class comment on StandInApp tells tests to stop the server field directly when they finish. That is outdated: tests should call stop(), which also closes the activities opened through open(). The comment also never says how tests that boot TinkerApp themselves get the server. The documentation should reflect the actual lifecycle.

Right now the Javadoc says tests stop {@link #server} when done. But open() documents that opened activities are "to be closed again by stop()". So a test following the class comment would stop the server and leave activities in OPENED untouched. stop() probably tears down the server as well, but I should check its body before making the comment lean on it. The constructor calls serve(), so anything constructing StandInApp gets the server started. Tests that boot TinkerApp directly never run that constructor, and they need to be told to call serve() themselves. I will rewrite the comment to point at stop() and serve().

While I am here, the OPENED list is declared in the middle of the class, just above open(). I will move it up next to the other static field, server. server has no initializer, so moving OPENED to just below it does not change static initialization in any way that matters. Nothing outside this file changes. There is no new behavior to test. The class should still compile, and the existing tests that use open() and stop() should run as before.